The composition local that hands each game module its theme params is called `localParams`. That breaks the Compose convention of prefixing CompositionLocals with `Local` and stands out next to `LocalRepositories` and `LocalContext`. It should be named `LocalParams` everywhere game screens read it, with no change in behaviour.

Today `Game`, `Items` and `Sponsor` each read `localParams.current` from the shared theme provider package and cast the result to their module's own `Params`. The cast throws `ClassCastException` if the local holds a different `Params` type. The only problem is the lowercase name, which lint and readers treat as an ordinary value rather than a CompositionLocal.

I am renaming the declaration itself to `LocalParams` rather than adding a deprecated alias under the old name. An alias would leave two names for one thing, and I can update every call site across the modules in the same pass. Each import and each `.current` read has to move to the new name, and the comment in `Sponsor` should change to match. The new `Params` interface with `Empty` in `ui.shared.theme.core` is probably what the local's type and default come from, so the provider declaration still needs a look. The casts and how they behave stay as they are. A build across all modules would confirm that no reference to `localParams` is left, and the existing screen tests should pass unchanged.